Null assertions across the app go through a mix of wrappers. Some call sites use the one-letter helpers on the formatting utility class oo0 (for example oo0.i for a not-null check, oo0.f for equality), others use a separate NullChecks helper, and each wrapper just forwards to Kotlin's Intrinsics. The call sites are hard to read and the formatting class mixes two unrelated jobs. Call sites should express these checks directly and uniformly, with unchanged behaviour, and the formatting class should only hold formatting.

In the splash screen's onSuccess for the usage-limit response, every dereference of response.getData() and of the stored NOW_TIME value is guarded by oo0.i, which only forwards to Intrinsics.checkNotNull. The same one-letter forwarders on oo0 (l, i, k, f, E) wrap checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, while elsewhere a NullChecks helper plays the same role under names like checkNotNull, checkParameterNotNull and areEqual. A reader has to know that "i" means a null assertion, and oo0's own doc admits it mixes null checks with time, date and view-binding helpers.

I'm replacing each call with the Intrinsics method it already forwards to, so behaviour stays the same: a null data field or a null stored time still throws at the same point before anything is read from it, and the MAX_TIMES and WATCH_MAX_TIMES writes and the day-change reset that rewrites NOW_TIME are untouched. The splash file drops its oo0 import and imports kotlin.jvm.internal.Intrinsics instead. I considered giving oo0's helpers clearer names, but that keeps a pointless indirection; since Kotlin's runtime is already on the classpath, calling Intrinsics directly is simplest.

Once no caller uses them, the five forwarders come out of oo0 and its doc comment is trimmed to describe the formatters only. Other files — the audio chunk task, pay task, login runnable, inflater source, connect interceptor, third-party activity and segment function — switch the same way, oo0 or NullChecks, and every remaining reference to oo0.l, i, k, f and E still needs a project-wide search before deleting them, or the build breaks. A test should pin down that onSuccess with a null data body still throws NullPointerException, and that a same-day response leaves NOW_TIME and the daily counters alone.